The coming-soon section of the CybeTec landing page still upper-cases its title with Kotlin's deprecated toUpperCase, which produces warnings. The title should stay upper-cased the same way, independent of device locale, with null staying null, using the current API while the section's model gains images.

Today CybeTecComingSoonView fills its three text fields from the view model. Only thirdText, the title, goes through toUpperCase(Locale.ROOT); secondText and firstText are copied as they are. Kotlin has deprecated toUpperCase in favour of uppercase, which takes the same Locale argument. So I switch to uppercase(Locale.ROOT). Dropping the locale argument would not bring back device-locale surprises, such as the Turkish dotless i, because uppercase() with no argument also uses Locale.ROOT. Keeping Locale.ROOT avoids that, and the safe call keeps a null title null.

The new CybeTecComingSoonViewModel also carries firstIcon, secondIcon and thirdIcon. Its Builder maps them from the background, notification-tracking image and phone-tracking image. I am bringing in the design-system load helper, probably to put those images into the view. That binding still needs a check against SummaryItemsBinding. A test should confirm that a mixed-case title comes out upper-cased under a non-English default locale, that a null title stays null, and that the subtitle and description are left untouched.